When a download starts, the install sheet sometimes loses the download's first reports. If the start and the first progress update arrive together, one overwrites the other, so the button stays visible or the size text is missing. Both should always show.

postDownloadableState merges an entity state or progress into the app by reading downloadableAppLiveData.value, then sends the result with postValue. A posted value is not visible through value until the main looper runs it, and a second post replaces a pending one. So when the start and the first progress arrive back to back, the second merge reads stale data, and the earlier update is dropped. The callers already run on the main thread, so I set value directly. Each merge then sees the previous one, and I update the doc comment to say why. Keeping postValue and tracking the pending state myself would be more complicated.

AppActionView's setCheckingState has the same kind of problem. It posts the button hide and the "Checking…" text, so a state set before that runnable runs gets overwritten. I apply those changes at once. Tests should pin down two things. First, a state set right after CHECKING is the one that shows. Second, two threads reporting start and progress at once still produce a hidden primary button and the expected size text.